The usage-info dialog that opens on the image filter screen is built through a dialog class whose type and method names (single letters such as q, C, j, B, u) say nothing about what they do. That makes the screen hard to read and risky to edit, and it doesn't match how the other dialogs are being written. I want this dialog expressed through the dialog library's own readable info-dialog API. It should look and behave exactly as before: same colour, icon, title, message with the inline image, and "Got It" button.

Right now the filter fragment builds a centred spannable help message with an inline image, then hands it to `c.b.a.c_2`. It calls eight setters and then `u()` to show it. The names are unclear, so working out which call sets the title and which sets the message means guessing from the arguments. For example, `n(R.string.usageinfo)` looks like the title, `l(spannableString)` the message and `A("Got It")` the confirm text. The rest of the app's dialogs, starting with the guide dialog and the saved-card dialog in `MainActivity`, are moving to `LovelyInfoDialog` and `LovelyStandardDialog` with named setters. This fragment should follow the same pattern so the codebase reads one way.

I'll keep the step-by-step calls on a local `helpDialog` variable and not convert them to a fluent chain. That keeps the change a straight one-to-one rename, and each call stays easy to check against its predecessor. `MainActivity`'s guide uses the same mapping: `q` is top colour, `j` is icon, `n` is title, `C` and `B` are the not-show-again options, `l` is the message and `u` is show. That confirms how this fragment's calls line up. The remaining two map by analogy: `A` is confirm button text and `z` is confirm button colour. Every argument stays exactly as it is, including the 10 passed to the not-show-again option and the `R.color.colorPrimary` colour arguments. Whether the confirm-colour setter expects a resource ID or a resolved colour still needs a look against the library signature.

The import for `LovelyInfoDialog` has to be added here. Other call sites across the project still need a look for the same old class. A check should confirm that opening the screen still shows the dialog with the primary top colour, the bulb icon, the `usageinfo` title, the message with its centred inline image, and a "Got It" button. The controls tab that is set up right afterwards should still be created normally.